On the new-note purchase screen, the back key can get stuck. Tapping pay while the needed payment app (Alipay or WeChat) is missing shows a toast and creates no order, but back stays blocked anyway. A failed payment also leaves it blocked. In the purchase-notice dialog, a missing app shows the toast yet the order request still goes out. The mm:ss countdown also shows the wrong minutes in time zones whose offset is not a whole hour. Back should be blocked only while an order is in flight, and the countdown should be correct everywhere.

Right now `onClicks` for `btnPay` sets `isFinish = false` before it checks whether the app for `postData!!.payMethod` is installed. Methods 1, 5 and 7 need Alipay, and 2 and 4 need WeChat. When the app is missing, that branch returns early, so no order is created. But the back key is already blocked, and the comment says only `loadQueryError` turns it back on. Nothing calls that when no request was ever made, so the user is stuck. The dialog path in the purchase-notice confirm handler is worse. It also clears `isFinish` first, and its comment admits the toast is the only effect: the `getCheckLinkBox` or other order request still runs with no app to handle it.

My fix moves the `isFinish = false` assignment in both places to just before the order request, after every install check has passed. In the dialog's click lambda I make each missing-app branch return with `return@setOnClickListener`, so it matches `onClicks`. I could instead reset `isFinish` inside each failure branch. But setting it once, at the point where a request is actually issued, ties the flag to the real state and can't be forgotten in a new branch. `payFailed` already re-enables `btnPay`. A failed payment likewise leaves no order in flight, so it should also set `isFinish = true`, alongside `loadQueryError`. I update the comment in `onClicks` so it names both places that release the lock.

The countdown formatter is `SimpleDateFormat("mm:ss")`. It probably formats a remaining-millis value as a Date, so it uses the device time zone. In a zone like +5:30 or +5:45, the minutes field shifts by the offset's minute part, and the countdown reads wrong. Pinning the formatter's `timeZone` to UTC makes it a plain duration display. The same `mm:ss` pattern probably appears on the box details screen too, and that one needs the same treatment.

A test should pin down four things. First, pressing pay with Alipay missing shows the toast, sends no request to `/api/order/create`, and leaves `isFinish()` true. Second, after installing the app and paying with a method that starts a real order, back is blocked until `loadQueryError` releases it. Third, a payment flow that ends in `payFailed` ends with `isFinish()` true again. Fourth, the dialog path with a missing app issues no request.